The store-opening handlers in OrangeButton (rate and yelGP) build their intents from a raw action string. That is harder to read and easier to mistype than the framework constant. The other activities are also switching magic numbers to named framework constants, so these handlers should match. Behaviour must stay exactly the same.

In OrangeButton, both rate and yelGP create an Intent from the literal "android.intent.action.VIEW". They set a market:// details URI and call MyStartActivity. If that returns false, they swap in the https Play Store page. The literal is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It only removes a hand-typed string that could drift through a typo, and it makes the intent's purpose clear at a glance. WhiteButton and PurpleButton are getting the same treatment for requestWindowFeature(1) and setFlags(1024, 1024), which become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN.

The URIs, the fallback order, and the MyStartActivity contract all stay as they are. Intent is already imported, so no import is needed. Any other raw action strings elsewhere in the file still need a look. A test could check that the intent rate builds has the action Intent.ACTION_VIEW and the market URI first, then the https URI when resolution fails.